RHPHelper12102 has a lot of leftover clutter in its reflection-heavy helpers. There are temporaries that are assigned once and read once, casts that do nothing, extra parentheses, a redundant toString() on a String, and Future results stored into variables that are never read. This makes the methods harder to read and produces compiler/IDE warnings (unused locals, unnecessary casts). Please tidy these spots up so the code is easier to follow and the warnings go away. Behaviour must stay exactly the same: same reflective calls, in the same order, with the same exceptions propagating.

The helper drives the cluster model almost entirely through reflection. The pattern that keeps repeating is: invoke a Method, store the Object result in a local, then cast that local to List<Object> on the next line. The same two-step shows up for getDatabases, nodes, services, instances and getProviderInstances, and for getName/node results that are only read for toString(). None of those intermediate locals is used again, so I can collapse each pair into a single cast of the invoke expression. Evaluation order stays the same, because each invoke still happens before the loop or comparison that needs it.

There are a few other leftovers. SimpleDateFormat.format already returns a String, so wrapping it in parentheses and calling toString() does nothing. The subnet type is read into an Integer and then unboxed on the next line; casting straight to Integer and assigning to int does the same unboxing. If getSubnetType ever returned null, the assignment would throw a NullPointerException at the same point as before. cvuResDir is declared null and then assigned on the next statement, with odd indentation, so it can be initialised directly. In the database-listing code around getDatabases, the doubled parentheses around the casts add nothing.

The stop-option array needs a closer look. Array.newInstance returns Object, and the result is stored in an Object variable. The nearby comment explains that stopOptions is deliberately typed Object so that invoke receives the whole array as one argument instead of spreading it as varargs. The (Object[]) cast before the assignment only checks that the runtime type is an array of a reference type; it then gets widened back to Object. Dropping the cast keeps the declared type Object, so the varargs behaviour the comment relies on is unchanged. I am not switching the declaration to Object[], because that would break the call.

Next are the futures loops in the service and instance start/stop paths. Each one assigns futures.get(i).get() to an unused Integer named result. I still need the get() call itself, because it blocks until the task finishes and, in the stop path, it lets the first ExecutionException escape to stopInstance's handler, as the comment there says. So I keep the call as a bare statement and drop only the assignment. In the loop that catches ExecutionException and traces it, the catch stays as it is. The loops keep their existing bounds, svcsList.size(), futures.size() and dbList.size(); I am not changing those even where they differ, since that is outside this cleanup.

For the provider-instance and local-DB loops I inline the node/getName invocation into the if condition. The comments about "last one wins" still hold, because I am not changing the loop structure or the assignment inside the if. One place declared "List<Object>instancesList" without a space; I fix that when I merge it.

This is a pure refactor, so I don't expect any other files to need changes. The unchecked-cast warnings on List<Object> remain as before. A test, if one exists around these helpers, should check that the stop and start flows still wait on every future and still propagate or trace failures as before. It should also confirm that setStopOptions still receives a single array argument, and that the timestamp string format and the CVU resource directory path are unchanged.